Cancelling a Wi-Fi Direct connection currently does nothing: the manager never learns which peers exist or what state they are in, so a connected group or a pending invitation stays up. Also, once the Activity is destroyed and recreated, the manager keeps using the old Activity and callbacks, and its broadcast receivers stay registered. Cancel should work on the latest discovered peers, and the manager should follow the current Activity.

Today getInstance builds the singleton on the first call and ignores later arguments. After a rotation or recreation, the new Activity gets a manager tied to the destroyed one, and that manager's scan and connect receivers are left registered. cancelConnection walks mPeers, removing the group for CONNECTED peers and cancelling INVITED ones, but it returns early while mPeers is null. Probably nothing fills mPeers, so cancel is a no-op. I will rebuild the instance when a different Activity asks for it, unregistering the old instance's scan and connect receivers first. A call from the same Activity still returns the existing instance. I still need to check that the unregister methods tolerate receivers that were never registered.

For peers, I am adding a static setter that stores the list on the current instance and ignores calls made before an instance exists. ServiceListFragment's onPeersAvailable feeds it the list on every peer update. A test should pin down three things: a second Activity gets a new instance and the old receivers are unregistered, the same Activity keeps its instance, and cancelConnection acts only after a peer list has been set.